The promotion editor in power mode no longer builds. The walkthrough, view-utility and logging APIs it depends on have been renamed across the SDK, and the editor still calls the old names. It needs to work against the current APIs with no change in behaviour. The step picker should still open at the current step. Analytics events should still report the same step index and step type. The "Can't Find Step" dialog should still show the one-based step number and the screen and text. The highlight overlay should still sit correctly over targets, including those inside popup windows.

The editor reads walkthrough state in several places. It reads the current step index to preselect the step list, to fill the `step_idx` field in the `pm_action` events, to build the "NAME (n/m)" label, and to set the "Can't Find Step" dialog title. It reads the current step's data for the dialog message and for the `step_type` field of the `wt_step_info` event. All of these go through `getStepIndex()` and `getCurrentStep()` on `WalkthroughPromotion`. Other code in the SDK already uses `getPromotionData()` on the walkthrough. For example, `SpotlightView` reads `walkthrough.getPromotionData().getSettings()`, and `PreviewModeController` now iterates `PromotionData` from `getSteps()`. So the walkthrough accessors the editor expects are probably gone. The accessors I should use are `getCurrentStepIndex()` and `getPromotionData()`.

The view helpers need the same treatment. The editor calls `ViewUtils.remove`, `isInPopup`, `getPopupRoot`, `getWindowRoot` and `getContentRoot`. `ViewUtils` is now a single helper class covering geometry, windows and overlays, and its names are `removeFromParent`, `isWindowOverlay`, `getWindowRootView`, `getWindowView` and `getRootView`. The logging call in `saveEdits` uses `Logger.errorFormat`. Elsewhere the SDK uses `Logger.error`. I'm assuming `Logger.error` accepts a format string with arguments, because the message passes `%s` plus `e.getMessage()`. I still need to check its signature, or the message will be logged with a literal `%s`.

I'm choosing a straight rename at each call site over a compatibility layer, such as keeping deprecated aliases on `WalkthroughPromotion` or `ViewUtils`. Sibling classes like `PreviewModeController` and `SpotlightView` are moving to the new names outright. Keeping aliases only for this editor would leave two vocabularies in the SDK. The semantics should match one to one. The `data` variable in the dialog is already typed `PromotionData`, so `getPromotionData()` fits without a cast. The index is still used zero-based in events and the picker, and plus one for display.

Edge cases stay where they are. The picker only reads the index when `getCurrentPromotion()` is non-null, and I keep that guard. The dialog casts the current promotion without a null check, as it does today. It still checks `data != null` before touching screen name and content. The `wt_step_info` block dereferences `getPromotionData()` directly. A null there throws inside the existing try, so it is swallowed as before. `removeOverlay` still nulls the field after detaching, so repeated calls are harmless.

The popup branch deserves care. The overlay is added to the window root, and the target rect is shifted by the location of the target's own window view. The comment's example of a target at (300,500) in a root at (100,200) ending at (200,300) must still hold. That depends on `getWindowView` returning the same view the old `getWindowRoot` did. The non-popup branch sizes the overlay from the activity's root view. I need to confirm `getRootView(activity)` returns the same content container, or the overlay dimensions could shift.

For tests, the first requirement is that the editor compiles against the current APIs. Beyond that, I'd check these behaviours:
- the picker preselects the current step index;
- `pm_action` and `wt_step_info` carry the same `step_idx` and `step_type` values as the walkthrough's current step;
- the dialog title shows index plus one;
- the label reads "(n/m)" with a one-based n;
- in popup mode the overlay lands in the window root with the offset rect, and otherwise in the activity root at the parent's size;
- after `removeOverlay` the overlay has no parent.